The transfer-timeout methods on the HTTP manager, and the body-writing helper, use vague parameter and local names such as `intValue` and `rd`. In the interface Javadoc, the `@param intValue` tag sits beside text that talks about a value called "timeout", and an IDE shows the unhelpful names in hints. The names should say what they hold, a timeout in milliseconds and the request entity, so the API explains itself. Behaviour must not change.

Right now `setTransferTimeout(int intValue)` logs the value and applies it to the shared `requestConfigBuilder`. The per-request overload `setTransferTimeout(HttpRequestBase req, int intValue)` copies the request's existing `RequestConfig`, applies the value through the private builder helper, and sets the rebuilt config back on the request. The helper assigns the same number to the connect, connection-request and socket timeouts. The name `intValue` only gives the type. The interface Javadoc already speaks of "timeout" in milliseconds, so the prose and the `@param` tag disagree. In `writeText`, the local `rd` holds the `StringEntity` that is passed to `RequestBuilder.copy(r).setEntity(...)`.

I'm renaming to `timeout` in all three overloads and `entity` in `writeText`. The interface declarations and their `@param` tags need the same rename so the docs line up. I won't change the log messages. They already print "timeout=", so their output stays exactly the same. I'm also keeping the `old_request_config` and `new_request_config` locals as they are, so the change stays a pure naming fix. I don't want to restyle the surrounding code along with it.

Java parameter names aren't part of method signatures, so implementers and callers of `HttpManager` aren't affected. The other implementations or mocks of the interface are worth a quick look for consistency, but they will compile either way. There's no new behaviour to pin down. The existing tests should still pass, and any test that checks the three timeouts set on a request's config stays valid as written.